When a recorded-video or single-live-video screen is closed, control work still queued for the video view can be dropped. A talk started there may then leave its audio recorder unreleased after the screen is gone. Every recorder a screen used should be released on close.

RecordPlayActivity creates a HandlerThread in its setup code, and the video view runs its control work on that thread's looper. onDestroy calls handlerThread.getLooper().quit(). quit() throws away every message still in the queue, including ones already due. The cleanup the view posts while it is torn down, such as stopping the talk and releasing its AudioRecord, can be dropped, so recorders stay initialized. quitSafely() still lets pending messages that are already due run, then stops the looper, so that cleanup completes.

SingleVideoPlayActivity uses the same pattern and needs the same fix. Both setup comments should say the looper quits once its queued work has run. LiveVideoTest currently excuses recorders left on by earlier tests' screens. With the fix, it should assert that every recorder in records reaches STATE_UNINITIALIZED after the talk ends, with no exceptions for earlier tests.